The store-creation screen's validation code, along with similar toast and network-check calls across many screens, casts the activity or fragment host to Context before passing it to the ToastUtil helpers. An Activity already is a Context, so these casts are redundant noise, and they leave behind imports that exist only to support them. The request is to remove the redundant casts and any imports left unused, with no change to which message appears, when it appears, or how validation flows.

In validateAndSubmit, each failed check calls ToastUtil.show with the activity cast as (Context) this and a string resource, such as remind_select_logo, remind_input_name and remind_input_contact_tel. The checks run in a fixed order: logo path, store name, type, location, address, intro, contact, then contact phone, which must be non-empty and also pass AppUtils.isValidPhone. If everything passes, checkStoreNameExists is called with the trimmed store name. The cast changes nothing, because an Activity subclass is already a Context. It only clutters the code, and it is the only reason android.content.Context is imported in this file.

The fix is to pass this directly and drop the import. I am not adding overloads or wrappers. The one risk is overload resolution. If ToastUtil has more than one show method that could accept an activity, such as one taking Context and one taking Activity, removing the cast could change which method is picked. The other call sites suggest the helpers already accept the activity without a cast, but I still need to confirm the ToastUtil signatures. I also need to check that nothing else in this file uses Context before deleting the import.

The same cleanup applies to the other screens' showToast, showMessage, isNetworkAvailable and isNetworkConnected calls. In each file, the Context import goes only where nothing else needs it. Behaviour stays the same, so a test would confirm that each empty field still produces its own toast in the same order, and that a fully valid form still reaches checkStoreNameExists.